On the recovery codes screen, the regenerate action only reloads the codes the user already has. It should issue a fresh set that replaces the old ones. Users who think their codes are exposed or used up currently have no way to get new ones.

When case 1 of ViewClickListener fires, it launches getRecoveryCodes(fetchFromNetwork = true) in the view model's scope. That reaches GetRecoveryCodesUseCase, and the use case always calls apiService.generateRecoveryCodes(). So "regenerate" is just a forced network reload of the existing set. The API also has regenerateRecoveryCodes(), which probably issues new codes. My plan is to carry an isRegenerate intent through Params and the view model extension, and let the use case pick the endpoint based on it. Both new parameters default to false, so other callers that only reload keep the current behaviour.

The launch must stay in viewModelScope so the request outlives the view. After success, the use case's kept list should hold the new codes. The fragment also has to attach ViewClickListener(1, this) to the regenerate button. A test should check that tapping regenerate hits the regenerate endpoint and shows different codes.